The gold-membership payment screen does not build against the libraries the app actually ships with. Its billing, networking and dialog references point at packages and names that do not match Google Play Billing, Volley or the app's own dialog and mail helpers, and one purchase accessor has an unclear name. The same mismatch runs through the sibling purchase screens for coins and top placement. The screen should compile against the real library types and project helpers, keep all its behaviour and Arabic option text unchanged, and be testable together with the other purchase screens.

Right now `PaymentAreaNew` imports `billing.AcknowledgeParams`, `billing.PurchaseUpdateListener`, `billing.PurchaseQueryListener`, `network.NetworkResponse`, `network.VolleyError` and `alerts.DialogUtils`. The class implements `PurchaseUpdateListener`, and the subscription query passes an anonymous `PurchaseQueryListener`. The id of the bought product comes from `purchase.g().get(0)`, in both `validateSubscription` and the purchase handler. What `g()` means is unclear from its name. The doc comment on `validateSubscription` repeats that name too. None of these line up with the Play Billing and Volley types the rest of the class already uses, such as `BillingClient`, `BillingResult` and `Purchase`. So the file probably fails to resolve at all.

The fix is to use the real library names throughout. Billing types come from `com.android.billingclient.api`: `AcknowledgePurchaseParams`, `PurchasesUpdatedListener`, `PurchasesResponseListener`, `BillingClientStateListener` and `QueryPurchasesParams`. Volley types come from `com.android.volley`. The product id comes from `purchase.getProducts()`, which is the billing library's list of product ids, and I update the comment to match. The callback signature `onQueryPurchasesResponse(BillingResult, List<Purchase>)` already fits `PurchasesResponseListener`. So only the type name changes there, not the body.

The dialog helper moves to `app.utils.DialogUtils`, and `showMessage` calls `createMessageDialog(this, msg)`. That matches what `BuyCoins` is switching to, so the three purchase screens share one helper. The contact path in `showPaymentOptions`, `showCancelDialog` and `onPaymentOptionSelected` currently builds a `PaymentNotifier` and calls `sendNotification(text, 3, true)`. I switch it to `FeedbackMailer`, built from the same context and `userPrefs.getUserEmail()`, and call `sendFeedbackEmail` with the same three arguments. I still need to confirm that `FeedbackMailer` has that constructor and method, and that its behaviour matches what the old notifier did.

I could have kept thin local aliases under the current package names and avoided touching call sites. I'm not doing that because it leaves two vocabularies for the same library. It would also hide the real API from anyone reading the Play Billing documentation, and the sibling screens are already moving to the real names. The rename is mechanical, and every string stays as it is. That matters here because `onPaymentOptionSelected` matches choices by exact text against the `items` arrays, so an accidental edit to any Arabic label would break the selection silently.

Some edge cases carry over unchanged. `getProducts().get(0)` still throws on an empty list, and the comment keeps saying so. `selectedSku` is still overwritten from the purchase when its state is `PURCHASED`, including purchases that arrive outside `launchPurchaseFlow`. Acknowledgement still runs only when `isAcknowledged()` is false. `showCancelDialog` still returns early when `isFinishing()`. The `(String)` casts on `get(0)` become redundant once the list is typed, but they do no harm, so I leave them.

`MakeUserTop` and `BuyCoins` need the same treatment. In `MakeUserTop` that includes the listener callbacks `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onPurchasesUpdated`. A Robolectric test should pin down the screen's behaviour. It should use a fake billing client that connects at once and returns a paid subscription. The test should check that the subscription query on setup reaches `onQueryPurchasesResponse`. It should check that a purchase updates `selectedSku` from the first product id and that an unacknowledged purchase gets acknowledged. Finally, it should check that choosing "تواصل معنا للدفع" goes through the mailer and dismisses the dialog.